The navigation destination lambdas in the My Address settings graph declare their first two composable arguments with opaque, unclear types, `blk` and `hhv`, so the code is hard to read and maintain. These should be the real AnimatedContentScope and NavBackStackEntry types, matching what the navigation host passes in.

This lambda class implements Function4. It forwards its captured field and the four incoming arguments to a static helper on GraphMyAddressKt. Today it casts the first argument to `blk` and the second to `hhv`. The names tell a reader nothing. In a composable destination, though, the content block receives the animated content scope and the back stack entry, followed by the composer (`eck`) and an int for changed flags. I want the casts and imports to name AnimatedContentScope and NavBackStackEntry directly. I leave `eck` and `hji` alone, because I'm not yet sure what they map to.

This is a type-name change only. The helper it calls has to accept these same parameter types, so I also have to update its signature in GraphMyAddressKt. The sibling lambda classes in this graph and in GraphSayyahAccountKt need the same edit so everything stays consistent. A compile check covers this: it should confirm that every Function4 destination lambda resolves against the updated helper signatures. The address screens should still navigate and render as they did before.